Creating a private group can leave the contacts screen stuck. If the server response is null, has no status or a false status, or fails to parse, the send button stays disabled and the progress bar keeps spinning, so the user cannot try again. Separately, the check that decides whether to store the new group locally looks up the wrong id, so a newly created group may not be saved. After any response the screen should return to a usable state, and the group the server just created should be stored locally unless a row with that id already exists.

Today handleGroupResponse only changes the UI on the success path. When the response string is null, parsing throws, or the status is missing or false, it never re-enables fragment.sendButton or hides fragment.progressBar. The doc comment says this is how it behaves, so the behaviour is deliberate but unhelpful. I'll reset both controls in the finally block, which runs after the try body or after the catch that logs the exception. I'll also add an else branch for the null-response case, so every path leaves the screen usable. I'll rewrite the doc comment to match.

The local save has its own bug. The existence check calls database.getGroupById(fragment.groupId) before fragment.groupId is set to newGroupId. So it tests the old id, not the new group, and may skip the insert or run it when it shouldn't. I'll query by newGroupId instead. I'm keeping the assignment of fragment.groupId where it is, because InviteContactsTask reads it and the existing comment says it must be set before that task starts. The cursor returned by getGroupById is currently never closed, so I'll keep it in a local and close it after the check. That needs an android.database.Cursor import. If the insert throws, the close is skipped, but the dao is still closed in finally.

Tests should cover a null response, a false status, and malformed JSON. In each case the button should end up enabled and the progress bar gone. A success with a new id should insert exactly one row for that id, and an id already stored should insert nothing.